The compiled selection sets for our Apollo queries and fragments still express non-null field types through the CompiledGraphQL._notNull helper. We want every selection file, including UserForProfileQuerySelections, moved to Apollo's current way of declaring non-null types. That way the generated-style code matches the Apollo API it builds against, and it stays consistent across files. Nullability must not change anywhere. Fields such as nickName, name, profile, socialMediaAccountIds and mediumUrl stay non-null, and catchPhrase, introduce, blogUrl, siteUrl and avatar stay nullable, so parsing behaves exactly as it does today.

Right now UserForProfileQuerySelections builds __avatar, __profile and __viewer with CompiledField.Builder, and marks the required fields by wrapping their type in CompiledGraphQL._notNull. Those fields are mediumUrl, nickName, socialMediaAccountIds, name and profile. The other selection files follow the same pattern: UserForGalleryQuerySelections, ReviewsForUserQuerySelections and the ProductDetailSelections fragment. So the change needs to be one consistent sweep, not just this file.

Apollo's API provides the CompiledNotNullType class, which can be constructed directly around a CompiledType. I plan to replace each CompiledGraphQL._notNull(x) call with new CompiledNotNullType(x). I'm not keeping the helper, and I'm not routing through some project wrapper such as the AdapterErrors utilities another file uses. Constructing the type directly is the plainest form. It is also probably what the current Apollo code generator emits, so these files will read like standard output. I'll add the CompiledNotNullType import to each file. I'll also import CompiledListType alongside it in every file so the import block is uniform, even where this file has no list fields yet. I'll leave the CompiledGraphQL import in place for now. Whether it is still used elsewhere in each file needs a look before anyone drops it.

The main risk is a semantic slip. I must wrap exactly the same fields as before, and I must not wrap the nullable ones. Here that means catchPhrase, introduce, blogUrl, siteUrl and avatar keep their bare types. The Javadoc comments in this file describe those nullability rules, and they stay accurate. ReviewsForUserQuerySelections has a comment that still mentions _notNull by name. That wording may need updating later, but the behaviour it describes is unchanged. In ProductDetailSelections, lists are built leaves-first in a static block. I'm only swapping type expressions, so the ordering stays untouched and no child list gets read while still null. The other files in the sweep need the same care.

For testing, I want to pin down that a response with a null viewer still parses as a valid null. I also want to confirm that null in a non-null field such as nickName, name or mediumUrl still fails parsing. A null avatar, catchPhrase or siteUrl should still come through as null. A structural check would help too: for the fields marked non-null, the compiled field types are CompiledNotNullType instances whose ofType is the expected scalar or object type.